In the private-tea list screen, failures pass silently. If deleting an item or changing an item's enrollment status fails on the network, the user sees nothing. If loading the next page fails or returns no data, the page counter stays advanced, so later pull-ups skip a page. A status-change reply with no body can also crash. Failures should be reported to the user, and paging should stay consistent.

Today `deleteItem` and the status-change call both have empty `onFailure` bodies, so a network error gives the user no feedback. The doc comment on `deleteItem` even says "Network failure shows nothing". I'll show a short toast in each: "删除失败" for delete and "更改招生状态失败" for the status change. I'll also update the comment so it says a toast appears. In the status-change `onResponse`, the non-ok branch calls `response.body().getMessage()` without checking the body. A null body would throw, so I'll guard that branch on `response.body() != null`. Whether the ok check before it can also see a null body still needs a look.

For paging, `page` is presumably incremented before `loadData` runs on load-more. When that request fails, or comes back with an empty list while `isLoadingMore` is set, the counter stays ahead and the next attempt requests the page after the missing one. I'll decrement `page` in both cases. I'll keep the refresh path as it is, because it sets `page` back to 1 anyway and already shows the empty view. Tests should check three things: a failed or empty load-more leaves `page` where it was before the attempt, a failed delete or status change shows the toast, and a non-ok status response with a null body does not throw.